In the picture-and-text gallery dialog, the caption under the image often doesn't match the picture on screen. When I swipe, the note shown belongs to whichever page was built last, which is usually a neighbouring page. The arrows can also end up wrong: after jumping between the first and last pages, an arrow can stay hidden when it should show. The caption should always match the current page, and each arrow should show whenever there is a page in that direction.

Right now `instantiateItem` in the pager adapter writes `items.get(position).getNote()` into `contentText`. That is one text view for the whole dialog, not a view per page. The ViewPager builds the pages next to the current one ahead of time, so the caption ends up showing the note of whichever page it built most recently, which is often a neighbour. The fix is to stop touching `contentText` from the adapter and set it in `onPageSelected` from `model.getData().getList().get(position).getNote()`, next to the existing `curIndexText` update. I'm choosing that over trying to look up the page's own text view, because the inflated `item_pictext_news` layout doesn't drive this caption, and the page-change listener is the one place that knows which page is current. The initial page probably doesn't fire `onPageSelected`, so I still need to check where the first caption gets set when the dialog opens.

The arrow logic has a related gap. At position 0 it hides the left arrow, and at `pageCount - 1` it hides the right one. Neither branch shows the other arrow again, so a jump straight from the last page to the first leaves both arrows hidden. Each end branch should make the opposite arrow visible. A test should swipe across pages and check that the caption equals the current item's note, and that the arrow states are right at both ends and after jumping from one end to the other.